In the player tests, adding a book starts the zip download and import, settles once, and carries on. The work runs on background threads, so the book may not be fully in yet, and these tests can flake. Book-adding should wait until the download has really finished.

Right now addBook in PlayerJobsTest clicks the tab and the store. It then looks the book up with DbAccessor, calls ZipDownloadLogic.download with premium audio hard-coded to false, and settles only once before pressing back. The download and unpack run on background threads, so one settle is no promise that the book is in. Other test classes copy the same few lines, some with their own loop and finish condition: some check for words, some check for PASSAGE book data, and some just settle once.

I'd rather not tune another per-test loop here. Instead I'll use one shared AppDriver.download(bookCd). It loads the catalogue when the book is missing, and it passes the subscription's premium flag as WordJobsTest already does. It then settles until ZipDownloadLogic's working folders under the download dir are empty, and throws an AssertionError if they never empty. With that, addBook is just download plus back, and the BookLogic and ZipDownloadLogic imports go away. One thing I still need to check is whether DbAccessor and Book are still used elsewhere in this file. A good test would add a book and then check that its player content is present.